The survey requests apparently no longer build against the shared string GET request, which seems to expect its parameters as a HashMap rather than a plain Map. Survey fetching should compile and behave exactly as before: same URL, no parameters, same callbacks.

Each of the three methods in SurveyRequest builds an empty parameter collection, declares it as Map<String, String>, and passes it straight to the StringGETRequest constructor along with the URL, String.class, a null argument, the listener, the error listener and the context. The TypeToken-based listType is computed but never used. The problem is probably that StringGETRequest's constructor now takes a HashMap, so a value typed as Map no longer fits. I could cast at the call site or widen the constructor back to Map. But the surrounding work hands HashMaps around on purpose, so the constructor's choice is likely deliberate, and a cast only hides the mismatch.

The simplest fix is to declare the local as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime: the map stays empty and the request is built the same way. The other callers of StringGETRequest still need a look for the same mismatch. A test should pin down that each survey request still targets its URL with no parameters and delivers the raw String to the listener.